For the renren app and the firsthot packages, the plugin cache root follows whatever getBestStorageDir picks, which can be shared storage. The plugin is loaded as code, so its cache should always sit under the app's own files directory, whatever the package.

Today getCacheRoot has a special branch for "com.renren.mobile.android" and any package containing "com.obvadex.firsthot". That branch takes the directory from StorageUtils.getBestStorageDir and appends SdkConstants.CACHE_DIR. Every other package builds its path from context.getFilesDir(). So for those packages the plugin files can land wherever the best-storage choice goes, while other packages keep them in the app's private files. I will make that branch root at context.getFilesDir() as well and keep CACHE_DIR as the subdirectory. I am not changing getBestStorageDir itself, because other callers probably still want its choice for ordinary cache data.

The test wraps the Robolectric context in a ContextWrapper that reports the renren package name. It asserts that getCacheRoot returns new File(filesDir, CACHE_DIR). I am also tidying the same class. The MD5 helper gets its own MessageDigest per call instead of sharing one. copyAssetToCache closes the asset and returns null, rather than a partly written file, when the copy fails.